On the favorable detail screen, tapping the button on the "信息提示" result dialog does not reliably match the result being reported. It should close the screen only when the result came with code 0 and leave it open otherwise, whenever the user taps.

In the handler's handleMessage, the code stops the progress dialog and builds an AlertDialog showing resultMsg. Its button listener dismisses the dialog and then checks msg.what == 0 to decide whether to finish FavorableDetailActivity. That check runs only when the user taps, long after handleMessage has returned. By then the Looper has probably recycled the Message, so its what field may have been cleared or reused by another message. The close-or-stay decision then rests on stale data rather than on the result being shown.

The fix is to read msg.what once, while the message is still valid, into a final local `what`, and have the listener test that. I don't want to keep the Message itself alive or copy it, because only the code matters. Nothing else in the dialog needs to change. A test should send a message with what 0 and one with a non-zero what, click the dialog button in each case, and check that the activity finishes only for 0.